On the end-of-term summary, after an unauthorized return (the backend answers 401 and the message shows), the name and phone fields can come back holding the wrong values. Every field seems to end up with whatever the last one held, because each field's saved state overwrites the others'. Each field should keep its own text when the summary is restored. This matters because users would otherwise resubmit with a corrupted name or phone. The end-of-term flow opened from the alphaguide://returncar link also has no test coverage, and one is wanted for this scenario.

EditTextField is a LinearLayout that inflates its own inner views, and those inner views carry the same ids in every instance. It already saves and restores its own text through a SavedState in onSaveInstanceState and onRestoreInstanceState. However, the default dispatch in ViewGroup also walks its children and stores their states in the shared SparseArray under their ids. When the summary screen holds several fields, such as name and phone, those child entries collide. The last field written wins, and on restore every inner view is filled from that one entry. That is probably why the summary shows the wrong text after the fragment's views are rebuilt.

I could give each inner view a unique id at runtime, or turn off saving on the inner EditText. Unique ids mean generating them and keeping them stable across recreation, which is fragile. Disabling saving only on the inner child would miss any other child that keeps state. Since the field already saves its text itself, the cleanest fix is to stop dispatching to the children entirely. I will override dispatchSaveInstanceState and dispatchRestoreInstanceState in EditTextField to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. Then only the field's own SavedState goes into the container, keyed by the field's own id, which differs per field. I need to import SparseArray for this, and I will leave a short comment explaining why, since the override looks odd without it.

Edge cases: a field without its own id will not be saved at all. That is standard View behaviour, and it probably already applies to the summary fields, which have ids. Other inner state, such as the cursor position or the error display, will no longer be restored automatically. That still needs a look, but only the text matters for this flow. setText in the restore path should still work, because onRestoreInstanceState keeps running via dispatchThawSelfOnly.

For the test, I will extend unauthorizedReturnShowsItsMessage in EndOfTermTest. After the 401 snackbar appears and we are at endOfTermSummaryFragment, it should assert that the name field reads "Alex Driver" and the phone field reads "+49 170 1234567". That pins down that each field keeps its own value. The existing checks stay as they are: no return requests were recorded, and the reminder preference is absent.

I also want this scenario to cover the deep link. I will give openEndOfTerm a byLink flag, defaulting to false so the other tests are unaffected. When it is true, the helper delivers an ACTION_VIEW intent for alphaguide://returncar to Main2Activity through steps.controller.newIntent, instead of tapping the END_OF_TERM tile. It then waits for EndOfTermActivity to be started, exactly as before. That needs imports for Uri and Main2Activity, and the test's doc comment should mention that it arrives from the link.